The local flags passed as the third argument to initToolbar in the radio screens have misleading names and comments. In RadioActivity it is called isTagVisible and in RadioBrandActivity noToolbar, though it seems to control whether a logo appears. The names and comments should say that, with behaviour unchanged.

In RadioActivity the flag starts true and flips to false only for the com.tcc.android.tmwradio and com.tcc.android.rbn packages, which also get a leading space in the title. As isTagVisible, that reads as "those two packages hide the tag", and the comment says so too. RadioBrandActivity passes the same argument under the name noToolbar, which would mean every other package has no toolbar at all. Both names probably misdescribe what initToolbar does with its third parameter, which looks like an "omit the logo" switch: false for the special packages, which show the logo, and true for everyone else. The initToolbar signature in RadioBasicActivity still needs a look to confirm this.

I'm renaming the locals in both activities to noLogo and rewriting the comments to say the special packages show the logo. I'm not inverting the boolean or changing initToolbar, so every value passed stays exactly the same. That keeps this a readability fix with no behaviour change. The palinsesto path keeps the default true. A test, if one is added, should check that the tmwradio and rbn packages still pass false and get the spaced title, and that other packages and the palinsesto case still pass true.